HomeViewModel's login check imports and types its host as androidx.fragment.app.z_2, which is not the AndroidX Fragment type. The home screen should refer to the real Fragment class, as the other home and coupon screens are being moved to. That keeps it compiling against AndroidX and readable.

Today checkLoginRequired in HomeViewModel works like this. If AccountStore has no accountInfo and a callback exists, it casts getCallback() to HomeTabFragment and stores it in a variable typed as z_2. It then calls getActivity() and startActivity with the authentication intent. The meaning of z_2 is unclear. It sits in the androidx.fragment.app package, and it is used for the value that getActivity and startActivity are called on, so the intended type is plainly Fragment. The same stray names are being swapped elsewhere, for example z_2 to Fragment and C_2 to FragmentActivity, so this file needs to match.

The fix is narrow. I replace the import with androidx.fragment.app.Fragment and retype the local variable. HomeTabFragment is probably a Fragment subclass, so the cast still holds. Nothing about the null-accountInfo branch or the getActivity() null guard changes. I should still check for any other z_2 use in this file. A test should confirm that a missing accountInfo leads to the authentication intent being launched when an activity is present.